The dialog that tells a player they lack the stars to open a level still refers to scene2d members by opaque one-letter names: the text style's colour field, the actor's touchable flag with its constant values, and the click listener callback. Code like this is hard to read and check. The dialog should use the descriptive scene2d names, consistent with the rest of the codebase, without changing what it does.

In this dialog the message text area gets its yellow colour through style.b, is made non-interactive by setting d_3 to Touchable.b, and the OK button's ClickListener overrides a(InputEvent, float). Elsewhere in the project the same members are being renamed: d_3 becomes touchable, Touchable.b becomes disabled, Touchable.a becomes enabled, the group's q becomes children, and the listener and hit methods get their real names. If this dialog keeps the old names, it no longer lines up with the renamed Actor, TextFieldStyle and ClickListener. The old override would also stop overriding clicked, and its @Override annotation would make the dialog fail to compile.

So I rename fontColor, touchable/Touchable.disabled and clicked here, and I leave style.a and the positioning calls as they are, since their targets are not part of this rename. I keep behaviour the same. The message still ignores touches, and OK still sends AdErrorEvent(0) to the LevelSelectScreen handler. The existing test, which taps OK and then expects inputEnabled to be true and the dialog to be detached, should keep passing with its children lookups.